The login screen's "remember me" only ever adds saved credentials. Once a user has asked to be remembered, logging in again with the box unchecked still leaves the saved password and a ticked box for the next visit. The stored credentials can also leave the device through Android app backup. Unchecking should forget what was saved, and the app should not allow backup.

Right now, when the user logs in with remember-me ticked, LoginActivity saves the username, the password and the checkbox state, and the next LoginActivity fills them back in. The existing StartTest covers that. But a later login with the box unchecked apparently clears nothing, so the old password and the ticked box come back. The fix is probably to wipe the remembered entries on any successful login without remember-me, not only to skip writing them. The place where the values are written and the preference keys involved still need a look. I also want android:allowBackup set to false in the manifest, so the saved password is not copied into backups.

The test extends the existing remember-me scenario. It first checks that FLAG_ALLOW_BACKUP is clear in getApplicationInfo().flags. It then unchecks the box, logs in, and waits until shadowOf(again) reports a next started activity. A fresh login() screen must then show an empty password field and an unchecked box. I don't assert on the username here, so that field is free to stay filled.